Daily contests (including the daily football, F1 and PUBG variants) and all the feed contest types, such as general, match update, player update, team creation advice, rate-my-team and ask, are not handled when contest details are built. A daily contest opened from Home → Cricket → match does not show its header with the two teams and the contest-type icon the way a fantasy contest does. Feed contests should show the same feed-style card that quiz contests get. Every contest type the app offers should render a proper details page instead of a blank or missing part.

The builder picks its output by switching on the resolved contest type in several places. `createContestHeaderItem` builds a `ContestItem` for the cricket and fantasy types and a `ContestFeedItem` for the quiz types. Its doc says it returns null when the type cannot be resolved or when building throws. The title builder returns "" for quiz types, unresolved types and any exception. It gives the fantasy and cricket/football types the team flags, names and series, and the others a bold title. The icon lookup returns 0 for quizzes and `R.drawable.ic_law` for the two fantasy types. A fourth switch later on just breaks for the known groups. Each switch ends in a `default` that throws `NoWhenBranchMatchedException`.

That default is the cause. None of the switches lists `DAILY_CONTEST`, `DAILY_FOOTBALL_CONTEST`, `DAILY_F1_CONTEST`, `DAILY_PUBG_CONTEST` or the six `*_FEED_CONTEST` types, so every one of them falls into the throw. In the header and title builders the exception is caught, so a daily contest ends up with no header item and an empty title instead of "MUM vs CHE". The icon lookup and the fourth switch throw straight from the `default`. Whether a caller catches that needs a look, but at best the type header shows no icon.

I could make the defaults lenient, for example falling back to the feed item or to an empty title. I'd rather not. The throwing default is what makes a forgotten type show up, and a silent fallback would hide the next new type the same way these were hidden. So I'll list the new types by name in each switch and keep the throw. Daily contests are built on an event with two teams, like the fantasy ones. They join the `ContestItem` branch, the team-flag title branch, the `ic_law` icon and the fantasy break in the last switch. Feed contests behave like quizzes: they have no event teams and their details are a feed card. They join the `ContestFeedItem` branch, return "" from the title, get icon 0 and take the quiz break.

One edge case is a daily contest whose event details or teams are missing. The title code already guards `getEventDetails()`, `getTeam1()` and the flag photo before using them, so sharing that branch adds no new null path. I should still confirm that the team2 and series parts are guarded the same way. The enum names need checking against the contest-type definition so that every daily and feed value is covered. Any value left out would still throw. The doc comments on the header and title builders must also change to name feed and daily types, or they will describe the old grouping.

Other switches over contest type elsewhere in the project probably have the same gap. I'll search for them and for other `NoWhenBranchMatchedException` defaults, but the details page depends on these four.

For the test, I want a flow-level check. Sign in with cricket daily fantasy onboarding on, then open Home, choose Cricket, tap the MUM match and tap the "Rs 5000" contest. The details page list should contain "MUM   vs     CHE" and "Rs 5,000". It should have a `ContestTypeHeaderItem` whose `contestTypeIcon` has a non-null drawable, and it should show "Members". That pins down the title, the header item and the icon for a daily type in a single run. The existing `position` helper only looks for `ContestWinnerItem`. I'll make it take the item class and keep the old one-argument form delegating to it.